On the filter screen, pressing the add-filter button a second time appends 31 more filter buttons. The extras match no filter and do nothing. Saving a poster also closes the screen even when the export fails, so the user loses their work without any message. Pressing add-filter again should show the same 31 filters once. A failed export should keep the screen open and tell the user it failed.

When b_add_filter is clicked, the loop adds buttons Filter1 to Filter31 to layout_filter without clearing it first. applicate_filter maps a button's child index back to a filter number, so any child past the 31st matches no branch and does nothing. The simplest fix is to empty layout_filter before the loop. That keeps the index mapping valid and needs no guard flag or change to applicate_filter.

In the export branch, finish() sits after the try/catch, so it runs even when writing the poster throws. I'll move finish() inside the try, after startActivity(in1), so only a successful write closes the screen. In the catch I'll keep printStackTrace and add a short Toast. That needs a new export_failed string resource. A test should press add-filter twice and expect exactly 31 children. A second test should force the export to throw and check that the activity is not finishing and that the toast appears.